Submitting a declaration should send the declaration content inside its CDATA block exactly as written, without any escaping. It should also write each extra entry as its own element, and keep the 60-second connection timeout. When the user sets an HTTP proxy under Ficheiro > Configurar Proxy, enables it and gives a host, the submission should go through that proxy. Otherwise users behind a proxy cannot submit, and the content may arrive altered.

Right now the submitter passes the result of XmlWriter.wrapCData to writeText. If writeText escapes its text, and it probably does, the CDATA markers and the content get escaped, and the server receives altered content. The fix is to emit the wrapped block raw with append. How wrapCData copes with content that already holds "]]>" still needs a look. The entries loop casts each item to IrcEntry. The declaration's entries are now Parameter objects, the plain name/value pair that also serves as an HttpRequest parameter. So the cast has to become Parameter, or the loop throws. The getName and getValue calls stay the same.

On the connection side, the timeout call and the proxy call must use the HttpRequest methods that exist now, setIndex and setLabelAndSize. Those names are unclear for what they do, so before relying on them I want to confirm they really set the timeout and the proxy host and port. The proxy values come from ProxySettings, which the dialog fills. The port is kept as typed, so a non-numeric port still lands in the NumberFormatException catch, and hasHost treats a blank host as absent. Tests should pin down that CDATA content with characters like < and & comes through unchanged, and that each Parameter becomes an element named after it. They should also check that the proxy is applied only when it is enabled and the host is not blank, and that a bad port is caught rather than aborting the submission.